In the personal performance list, a recycled row can show the wrong data. If a row that once had a rating of 10 or more is reused for a lower rating, the old rating number stays visible. If a student has no avatar url, the row keeps the previous student's picture instead of the default figure. Each row should show only its own data.

Right now loadAvatar only does anything when StringU.isNotEmpty(url) is true. The inner isEmpty check that would substitute StaticResources.getDefaultFigureUrl() can never be reached. So when the url is null or empty, ibStudentAvator keeps whatever controller the recycled convertView last had. The javadoc even states this "leave unchanged" behaviour. I'll flip the logic so an empty url is replaced by the default figure first, then always call setController with FrescoFactory.resize(url, 50, 50), and I'll update the comment to match. I could just drop the guard and leave an empty url to Fresco, but that would still not show a sensible picture.

The rating has the same recycling problem. The ratingNum >= 10 branch makes tvRatingNum VISIBLE, but the < 10 branch never hides it again. I'll set it INVISIBLE in that branch, which keeps the layout space in place. A negative rating still throws in setRatingStars; that is a separate issue. Tests should bind a row with a rating of 12 and then reuse it for a rating of 5, and bind a row with a url and then reuse it with an empty url.